When a numbering space has an empty prefix or an empty postfix, the number it generates comes out shorter or longer than the configured total length. Such numbers may also fail to parse back. With numbering length 0, generated numbers should fill the total length exactly and read back to the same value, whichever side is empty.

Right now calculateNumberLength decides whether to count the postfix delimiter by checking prefix.length(), not postfix.length(). An empty postfix with a non-empty prefix still loses a digit to a postfix delimiter that never gets written. An empty prefix with a non-empty postfix gets one digit too many. The parser's length-0 check in getNumberInfoFor has its own formula, and that formula always subtracts both delimiters. So even a correctly formatted number would be rejected when one side is empty. I'll fix the condition to look at postfix, and have the parser call calculateNumberLength so formatting and parsing share one rule. That is better than patching the inline arithmetic separately. The comment and javadoc examples that say "empty postfix delimiter" really mean an empty postfix, so I'll correct their wording too.

The test should cover both orientations. One space has only a postfix "X" with delimiter "/". The other has prefix "INV" with "-" and an empty postfix while its delimiter is still "/". Each should produce a 10-character number and parse back to 42.